The view binding class for the scan-app layout is hard to read. Its constructor, bind and inflate methods use throwaway names like view, i, z, viewGroup, imageView, linearLayout2 and lottieAnimationView, so it takes effort to see which local matches which binding field, or what the boolean on inflate means. The goal is for the parameters and locals to carry the names of the fields and roles they stand for, with comments updated to match. Behaviour, lookup order and the public method signatures stay exactly as they are, so callers are unaffected.

Today ScanAppBinding's private constructor takes seven arguments named linearLayout, imageView, linearLayout2, textView, numberJumpView, linearLayout3 and lottieAnimationView, and assigns them to rootView, tAppIcon, tAppInfo, tAppName, tAppNum, tScanAnimLayout and tWastepowerRepairAnim. The numbered names are the real hazard. linearLayout in the constructor is the root, but in bind the local called linearLayout is the t_app_info view and linearLayout2 is t_scan_anim_layout. Anyone checking that bind passes its arguments in the right order has to map each generic name back to its ID by hand.

bind(View view) works through a chain of nested null checks. Before each findViewById it sets an int i to the ID about to be looked up, so the NullPointerException at the end names the first missing view in field order. It then casts the root to LinearLayout. The single-argument inflate forwards to the three-argument one with null and false. The three-argument inflate always inflates with attachToRoot false, adds the result to viewGroup when z is true, and then calls bind. None of this logic needs to change. The only problem is that the names don't say what they hold.

My plan is to rename each item after the thing it holds. Constructor parameters and bind's locals take the exact field names: rootView, tAppIcon, tAppInfo, tAppName, tAppNum, tScanAnimLayout and tWastepowerRepairAnim. bind's parameter becomes rootView, i becomes id, and in inflate the inflater, parent and attachToParent names replace layoutInflater, viewGroup and z, with the inflated view called root. Matching the field names lets the constructor read as this.x = x, and each argument in bind's call to the constructor visibly lines up with its slot. I could instead add comments beside the obscure names, but comments drift and the names would still mislead. Changing the public method signatures would also be a mistake, because Java callers never see parameter names, so renaming them is free while changing types or order is not.

A few details need care. Inside bind the parameter rootView shadows the rootView field harmlessly, because bind is static and the rootView field belongs to an instance. The inline comments refer to i and z, so they have to change with the names or they will describe variables that no longer exist. I'll keep the attachToRoot wording where it describes LayoutInflater's own parameter, since that is the framework's name. The nested order of the checks and the moment each id is assigned must not move at all, because they decide which ID the exception reports. The throw line stays a string concat using getResourceName on the renamed id.

The same cleanup fits the sibling AppItemBinding class, which has the identical constructor, bind and inflate shapes, and I want the naming to be consistent across them. Other binding classes in the project probably share the pattern, and they still need a look so that none is left half converted.

A test should pin down behaviour that must survive the rename. Binding a layout with all six views should return an object whose fields are each the expected view, which catches any argument swap. Removing one view should raise a NullPointerException whose message names that view's resource. Removing several should name the first one in field order. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent untouched. In both cases the returned binding's root should be the inflated LinearLayout.